The phone-number format check on the forgot-password screen is a copy of the regex that the registration screen carries in its own code. If the accepted number prefixes ever change, both copies must be edited and can drift apart. Both screens should share a single phone-number rule.

When the phone field in ForgetPassActivity loses focus, its listener compiles the pattern "[1][34578]\\d{9}" and matches it against the field text. If the text does not match, it shows "手机号码格式不正确". Otherwise it goes on to the network check. RegisterActivity builds the same pattern inline. The rule lives in two places, so the two screens can quietly disagree about which numbers are valid. I'll replace the inline Pattern/Matcher with a call to the shared ValidationUtils.isPhoneNumber and drop the now-unused regex imports. Both activities get the same edit so there is exactly one definition.

The branching and the toast text stay as they are. Only the source of the match decision moves. I need to confirm that isPhoneNumber keeps full-string matching semantics rather than a partial find, and check how it treats an empty string. That string comes from getText().toString(). A test should pin down the helper. It should accept an 11-digit number starting with 1 and then one of 3, 4, 5, 7 or 8. It should reject other second digits, wrong lengths and trailing characters.